The order detail screen no longer builds against the current order model and app services. The order model and the loading code have moved on: the order now exposes different accessor names, and loading goes through the app data cache and action dispatcher. The screen still calls the old ones, and the load task still hands its result to a static helper on the activity. Once the detail loads, every field (order number, date, price, status, buyer, payment, receiver, shipping, address, remark, invoice) should fill correctly, the pay button should follow the existing rule, and the order section should become visible.

Right now bindOrder is private and reads the order through getters such as getPaymentCode, getStatusCode, getOrderNumber, getTotalPrice, hasInvoice and getInvoiceTitle. The load task does not call it. It calls DetailOrderAct.showOrderDetail statically, and fetches through app.getApi().getOrderDetail and app.getCodeHandler().isSuccess. Those entry points no longer line up with the current InvoiceInfo and app-data code, which the sibling adapters and tasks are also being moved onto (loadHotGoods, dispatch, getItemId and the like). Nothing in bindOrder makes orderLayout visible, so the order section could stay hidden even after a good load.

I'm keeping bindOrder as the single place that fills the views and making it package-private. OrderDetailLoadTask is in the same package, so it can call this.activity.bindOrder directly from onPostExecute and drop the static hop. The task fetches with appData.getDataCache().loadSalesOrderDetail and checks the code with getActionDispatcher().dispatch. On failure it still shows the toast and the screen stays open. Making the method public would expose more than it needs to. Keeping a static wrapper would just forward to the instance method for no reason. bindOrder also sets orderLayout to VISIBLE, because that is the moment real data is in place.

The getter swap needs care, because the current accessor names don't describe their fields. The payment code comes from getName and the order date from getOrderNumber. The total comes from getRemark, the buyer from getEmail, and the invoice title from getBank. The order number itself comes from getOrderId. I'll map each label to the accessor the model fills for it, but this mapping still needs a check against where InvoiceInfo is populated. Two edge cases stay the same. The pay button appears only for code "150" with status "Initial" or "Approved". The "个人" title still means a personal invoice with the title line hidden. Both compare with equals on the getter result, so a null from the server would throw here, as it does today.

A test should load a known order and check each label's text against the expected field. It should also cover the pay button with "150" plus each allowed status, and with any other combination. For the invoice it should check the "个人" case, a company title, and an order with no invoice. It should also confirm orderLayout turns visible only on the success path.